The Robolectric test base for the order-and-stock app only supports sign-in-style tests. Its toast helper depends on counting newly shown toasts, and its dialog helper needs a handle on the dialog that was showing before. That makes it awkward to drive the screens that come next: new orders, approval and delivery, and reports. Those flows chain several dialogs, offer buttons by label, have list rows to tap, and expect the stub server to already hold orders. The base should support such tests so that whole order flows run end to end against the stub.

Right now AppTestBase can sign in, start or follow activities, type into fields and read text. For toasts and dialogs it has two helpers. toast() remembers ShadowToast.shownToastCount() and waits for it to grow, then returns the latest text. answerYes takes the Dialog that was current before and waits for ShadowDialog.getLatestDialog() to become a different, showing dialog. Only after that does it check the message and fail if the message is missing. Both helpers assume the test grabbed a "before" snapshot at the right moment.

That assumption breaks in the flows I want to cover. Re-uploading an order shows "Are you sure to upload?" and then "Order Already Uploaded. Do you want to replace it?" back to back. The replace prompt only appears after the stub answers in the background, so any snapshot taken in between is fragile. The toast count has the same problem: the toast may already be up before the test asks, and then the count never grows again. The fix is to wait on content instead of change. answerYes(message) waits until the latest dialog is showing and its android.R.id.message text contains the expected string. The new assertToast(expected) waits until the latest toast text equals the expected one. A wrong message then shows up as an await timeout instead of an explicit fail, so fail may no longer be needed in this file. Its import still has to be checked before it is dropped.

For buttons, looking up ids in every test would tie the tests to layout internals. So press(activity, label) walks the decor view tree for a Button whose text matches the label. It asserts that the button exists and that performClick returns true, then idles the main looper so the click's work runs. A label that appears on two buttons resolves to the first one in depth-first order. That is acceptable for these screens, but it is worth knowing.

Approval and pending-order screens fill R.id.list1 asynchronously. rows(activity, count) waits for the adapter to exist and report exactly that many rows. tapRow then calls performItemClick with a null view and the position as both position and id. That works if the screens' click listeners read only the position, which I should confirm in the activities.

Many tests need the stub to already hold an order. storeOrder posts directly to app_new_distributor_order_upload.php as FM01 with a fixed payload of 5 ALPHA and 7 in stock. The caller chooses the dist id, date, visit status and approval status. ITEMS holds the '*'-joined active item list, sorted as the app shows it, so assertions on stored details can compare against it. TODAY gives the ISO date the server uses. Both are protected constants so subclasses share them.

Existing tests that call toast() or the two-argument answerYes have to move to the new helpers. The new order, approval and report tests should pin down the exact confirmation texts and the success toasts. They should also check what the stub stores afterwards, including the replace path of a second upload and the row counts seen by the sales officer.